The storage action listener and several other screen callbacks are hard to read and maintain. To start a refresh, each one calls a static logging helper and passes the fragment in by hand, plus a bare trailing `7` that nobody can explain. Query parameters are added through an accessor named `httpUrl`, which suggests a finished URL even though parameters are being appended to it. I want these call sites to read naturally: the refresh started directly on the fragment with no magic number, and the URL accessor named for what it is. Request contents and refresh behaviour must stay exactly the same.

Branches 0 and 3 of `StorageActionListener` start a refresh through `LogHelper.attachRefreshFragment(fragment, null, StorageLoadCoroutine(...), 7)`. Branch 3 does this only after a confirmed shutdown and after tracking `event_device_shutdown`. The request-building branches (4, 5 and the two further down) append `deviceId` through `it.httpUrl.addQueryParameter(...)`. Branches 4 and 5 also append `accessToken` that way after setting their headers, and each branch then sets a JSON body or params. The same two patterns appear in `ActionClickHandler`, `RecordActionHandler2`, `HomeCallback`, `DeviceRequestConfigurator`, `BackupPageCallback2`, `RequestInitializer` and `RecordActionHandler`.

The core problem is readability. The refresh helper is really an operation on a fragment, but it is written as a static call, and the trailing `7` carries no meaning at the call site. The `httpUrl` name hides that the object is a builder that collects query parameters. I'll call the helper as an extension on the fragment, imported from `LogHelper`'s companion, so a call becomes `fragment.attachRefreshFragment(null, coroutine)`. I'll rename the accessor on the request builder to `urlBuilder`.

I could keep the static form and just name the arguments. That still leaves the fragment as a parameter and leaves whatever the `7` selects visible at every caller. A thin local wrapper in each listener would duplicate the helper. The extension keeps one definition and makes every call site shorter. The thing to verify is that dropping the `7` keeps the same behaviour. Probably the extension's defaults cover what that value selected, but I need to check the helper before relying on it. For the accessor, I'll rename it rather than add an alias, so there are not two names for one builder. That means every user of `httpUrl` has to move at the same time.

Behaviour must not shift. The order of parameter calls stays the same: token first, then device id. The null handling stays as it is. Branch 4 still reads `deviceInfo?.deviceId` and passes a possibly null id, while branch 5 and the later branches still use `deviceInfo!!` and throw on a missing device. The coroutine index stays 1 in branch 0 and 2 in branch 3. `LogHelper`'s own import may become unused in some files; I'll check before removing it. Other files that touch `httpUrl` or the static helper also need a look, or the build breaks.

Tests should pin the following:
- The query string built in branches 4 and 5 carries `accessToken` and `deviceId` with the same values as before.
- A null `deviceInfo` still yields a null device id in branch 4 and still throws in branch 5.
- A true result in branch 3 still tracks the event and then starts `StorageLoadCoroutine` with index 2, and a false result does neither.
- Branch 0 still starts `StorageLoadCoroutine` with index 1.